In the list adapters, local variables holding plain data are named after view IDs (textView_nome, textView_titolo, imageView_bio and similar). That makes a String or boolean read as if it were a widget. Rename them to describe what they hold, without changing behaviour.

In this adapter's getView, when ListaFamiglieProdotti is not null, the family name is read into a String called textView_nome. That string is then passed to setText on nomeTextView, which is looked up by R.id.textView_nome. The local copies the layout ID, so the value and the view share one name, and it reads like a second reference to the TextView. I'm renaming it to nome, which matches how the view variable is already named. The R.id references stay as they are, because they point into the layout and renaming them would mean changing resources too.

The same pattern shows up in the sibling adapters. The somministrazione, punto vendita, famiglia, spinner, ricetta and prodotto tipico adapters hold nome, titolo, descrizione, bio and dop values in view-style names. Those should get the same treatment so the code stays consistent. This is a pure rename, so there is no new behaviour to test. A compile plus the existing list rendering is enough to confirm nothing changed.